The stardate zero settings panel does not fit the standard fragment lifecycle. Its view-building and resume methods, argument access and resource lookups use short names that do not match the framework's overrides. It also imports the preference helper from a package the project no longer uses for it. Because of this, the panel's view and sound setup may not run as part of the normal lifecycle, and the file does not match the other settings panels. It should use the standard fragment methods and the current preference helper, and keep its per-row behaviour unchanged.

Today StardateZeroFragment builds its view in a method called H that takes only an inflater and a container. It reads its arguments from a field x, gets resources through x(), and gets the activity through r(). Its resume work lives in N(), which sets a flag U and loads sounds with t(). Preferences are read with PrefUtils.g and written with PrefUtils.l, imported from app.util. None of these names say what they do, and with only two parameters H cannot override the framework's onCreateView, so I can't count on the lifecycle calling it.

The sibling panels are moving to the same shape: sdTypeFragment, DaysPerYearFragment and TimeZoneSettingsFragment now use onCreateView with a Bundle savedInstanceState parameter, getArguments(), getResources(), requireActivity(), and prefs.PrefUtils with getInt. I'll bring this file in line with them. Changing only the method names wouldn't be enough. The view method needs the three-parameter signature to match the real override. The resume method has to call super.onResume() rather than set U directly. Setting a superclass field by hand probably only satisfied a "super was called" check, and calling super handles that properly. Sound loading then uses requireContext().

For the preference calls I'm switching to getInt and putInt in the prefs package. The argument order stays the same: default or value first, then the activity, then the key string from the activity's resources. Each of the five row branches in onCreateView and saveStardatePref makes exactly the same replacement, so the key strings, the defaults and the c4_2.u label calls stay as they are. I'm keeping the repeated branches instead of collapsing them into a table. This change is a rename and rewiring, and merging rows would make it harder to confirm that behaviour is unchanged. The Javadoc on prefWriter now points at onResume() instead of N(). I also need to check that Bundle is imported now that it is a parameter type.

In onClick the beep still plays first through playSound with BEEP_21_SOUND_ID. The second call now goes to stopSound on the SoundPlayer instead of playVibrate. I still need to check what stopSound does next to the comment that promises a beep and vibration on every click, and either fix that comment or make sure the behaviour matches it before this lands.

Edge cases mostly stay as they are. A missing "row" key still gives 0, which matches no row id, so no toggle is set and nothing is written. A missing "reset" key still gives false. This file calls getInt on args without a null check, unlike sdTypeFragment, so a fragment created with no arguments bundle at all would still fail. I'm not changing that here. requireActivity() and requireContext() throw if the fragment isn't attached, where the old accessors' behaviour was unclear. In onCreateView and onResume the fragment is attached, so that should be fine.

A test should attach the fragment with each row id and with reset set both ways. It should check that onCreateView runs through the lifecycle, that the right toggle is checked from the stored preference, and that a reset writes the row's default back. Clicking a toggle should leave exactly one button checked and store 0 or 1 under that row's key. Resuming should load sounds without an error about a missing super call. A row id of 0 should leave the stored preferences untouched.